The pet publishing screen casts category items to PetCategoryType and PetCategoryList even though the list accessors already return those types. The merchant verification screen casts its presenter the same way. These redundant casts add noise and hide how the types are declared. They should go, with behaviour unchanged.

When the publish screen works out price limits, it takes the selected left and right entries from category.getItems_list() and categoryType.getItems_list() and casts each one by hand. The cast is redundant only if getItems_list() is declared with a generic element type: PetCategoryType for the category and PetCategoryList for categoryType. I probably need to check those bean declarations first. If either returns a raw List, dropping the cast will not compile.

Assuming the generics are in place, removing the casts changes nothing at runtime. The positions categoryLeftPosition and categoryRightPosition, the certification_type == 1 checks and the min/max price assignments stay exactly as they are. The same cleanup applies to the ((MerchantPresenter) presenter).submitMerchant(...) call, because BaseActivity<MerchantPresenter> already types presenter.

No new behaviour needs a test. A successful build, plus a quick check that selecting a category still sets masterCategoryId and the price bounds, is enough.